In the discount zone list, paging past the first page goes wrong in two ways. A load-more that fails still advances the page number, so that page is skipped for good. A late page that lands after a refresh or a new search gets appended to the new list. The next load-more after a failure should retry the same page, and stale pages should never mix into a fresh list.

Right now mhandler ends the spring animation and then acts only on what 1, appending the parsed AppInfo items or toasting when the result is null. Any other message only stops the animation. The page counter `limit` is probably bumped before the request goes out, so a failed request leaves it ahead and the next pull asks for the page after the lost one. Refresh and new search seem to set `limit` back to 1, but a load-more reply that was already in flight still gets appended.

I'll add a case 2 that decrements `limit`, so the next load-more asks for the same page again. At the top of the handler, after the animation is finished, I'll drop the message whenever `limit == 1`, because a second-page handler never legitimately runs with the counter at 1. That check also keeps a stale failure from pushing the counter below 1. I need to confirm that the request code really sends what 2 on failure and really resets `limit` to 1 on refresh and search.

A test should check three things. After a failed page, the next request reuses that page number. A page that arrives after a reset is not appended. The animation still stops in every case.